The in-app web page screen follows any link it is given, whatever its scheme or host. Pages loaded from files can also reach any origin. It should stay on the login and user pages it was built for. Links with other schemes or hosts should not open inside it, and file pages should not get cross-origin access.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` for `SPBActivity` always clears history and returns false. That means every navigation loads in `mWebView`, including non-web schemes and foreign hosts. That web view also has the `appJsObj` JavaScript interface attached. On top of that, `setAllowUniversalAccessFromFileURLs(true)` lets file-origin pages reach any origin. I want a narrow allow-list in the URL override instead of a deny-list, since a deny-list can never be complete. I also want universal file access switched to false.

In the override I parse the target with `Uri.parse`. I accept it only when the scheme is http or https and the host equals the host of `BillLibParam.URL_LOGIN` or `BillLibParam.URL_USER`. Java's precedence puts && above ||, so the combined condition reads as intended: a non-web scheme alone blocks, and so does a host matching neither. Otherwise I return true, so the load simply does not happen. I use `TextUtils.equals` because `getHost()` can return null. Allowed links keep the current clearHistory-then-load behaviour. A test should check that both allowed hosts load, and that a foreign host, a file URL and a custom scheme do not.